The pull-to-refresh callback interface uses unreadable names: `PullToRefreshBase.g`, with methods `a` and `b`. Every list screen has to remember which letter means pull-down and which means pull-up. The interface and its two callbacks should have descriptive names, so that the listeners read clearly and are harder to wire backwards.

`ProjectRefreshListener` implements `PullToRefreshBase.g<ListView>`. Its method `a` calls `activity.refresh()` and `b` calls `activity.loadNextPage()`. Only the comments tell a reader that `a` is pull-down and `b` is pull-up. The same opaque names appear in every listener across the project, including anonymous ones and one typed on `ExpandableListView`. The better fix is to rename the interface itself to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Adding a wrapper or a second interface would leave two names for the same contract.

A rename in the library breaks every implementor until each one is updated to match. So this class and all the others change together, plus whatever further implementors the project has, which still need a search. Each listener keeps the same body under its new method name; this one still refreshes on pull-down and loads the next page on pull-up. Some implementors omit `@Override`, but the compiler would still catch a mismatch there, because each class must implement both interface methods. A test should trigger both gestures and check that refresh and next-page each reach the right activity call.